In the account feed, a record from an earlier year shows the wrong date heading in its day_time field. It should show its year and month, such as "2023-11", so readers can tell old records apart from ones made this year.

In DateFormatUtils, the same-year and earlier-year branches each pick a pattern from zhDatePatterns or enDatePatterns, based on BaseApplication.isChinese(), and pass that pattern to formatTimeWithKey. The name formatTimeWithKey suggests it expects a key, probably monthKey or yearMonthKey, and does the language lookup itself. If so, it is given an already-resolved pattern string and looks that up again, so the heading comes out wrong. I still need to confirm this in formatTimeWithKey.

The fix is to pass monthKey and yearMonthKey straight through. That keeps one place for the language choice, rather than making formatTimeWithKey accept both keys and patterns. Both branches change, because both have the same double lookup. The test extends AccountMainTest's row check for an earlier-year record, asserting that day_time reads "2023-11", next to the existing content and height checks.